The recording player screen can report more than one screen view for a single visit. The first recording received always triggers a screen view, even when the normal screen tracking has not been refused or has already been sent. Analytics should record exactly one screen view, whether the recording loads before or after the screen tries to track.

Right now shouldPostponeTracking starts out true. So recordingObserver calls trackScreen as soon as the first recording arrives, whether or not canTrackScreen ever turned tracking down. If the recording loads before the screen's own tracking runs, we probably send one view from the observer and a second one from the regular path. The observer also never clears the flag. Whether a repeat is stopped depends on trackScreen calling canTrackScreen again, which probably resets the flag, but I should confirm that.

My plan is for the flag to mean only "a screen view was refused and is still owed". It starts false, and canTrackScreen keeps setting it based on whether recordingLiveData is empty. The observer clears it before it calls trackScreen, so the catch-up happens once. Clearing it first also means that a re-entrant canTrackScreen sees a set recording and leaves the flag false. I will update both comments to match. A test should check that exactly one screen view is sent when the recording arrives before tracking and when it arrives after a refusal, and that later recording emissions send nothing more.